The gallery grid test opens a picture by calling the grid's item-click method directly. That never proves the cells are really laid out side by side, at equal size, and reachable by touch. A layout regression could still pass. The test should check the real on-screen layout and open the picture with a real tap.

Right now the test waits until `grid.galleries` has three entries and then calls `performItemClick(null, 2, 2)` on `gridView`. That skips the views entirely. If the adapter produced zero-height cells, stacked them in a column, or rendered nothing, the click would still open `GalleryViewerFragment` at the right index. So the test only covers the data, not what the user sees. I want it to wait until `gridView` actually has three child views, then compare the "add" cell at child 0 with the picture cell at child 2. They should share a top edge, with the first's right edge at or before the second's left. They should also have the same width and height, and the height should be above a small floor (24) so collapsed cells fail.

The open step should then go through `testsupport.AppLauncher.tap` on that child view rather than the programmatic click. I still need to check that the helper delivers a real touch to the view's location. The existing assertion that `large_url` equals `server.root + "upload/second.png"` still pins down that the tap reaches the right picture. Child indices match adapter positions here only because all three cells fit on screen without scrolling. That is probably true for three small cells, but it is worth keeping in mind.